The file-share statistics screen shows wrong list contents when list requests overlap. A response can come back after the user has started a newer request or switched tabs. The late rows then land in whichever list is now selected, or they append to or replace rows that the newer request meant to set. When there is no network, pull-to-refresh and load-more only show a toast, and their spinners keep spinning. Stale list responses and failures should be ignored, and the indicators should always stop. The per-user list should reflect only the latest request on the current tab.

Right now getFileStaticticsList fires a GET and reads the activity's current state in the callback. It reads tab to decide which list gets the rows, and it reads isRefresh and isLoadMore to decide whether to replace or append. The comment in getFileStaticticsList says this outright: a tab switch routes the rows to the newly selected list. Nothing ties a response to the request that produced it. So a slow load-more response that arrives after a refresh started can append page-N rows onto the fresh page 1, or flip flags that belong to the newer request. Failures have the same problem, because onFailure empties the list on refresh and rolls back the page on load-more based on the current flags.

I want each callback to know whether it is still current. I'll capture the tab at send time, plus a sequence number incremented per list request, and compare both in onSuccess and onFailure. If either differs, I only call stopProcess and return. I considered cancelling the HttpHandler instead, but a guard is simpler and also covers tab switches without hunting down every place tab changes. Checking the sequence alone wouldn't catch a tab switch with no new request in between, so I keep both checks. The onSuccess path already calls stopProcess first, so the guard goes right after it. onFailure needs its own stopProcess before returning.

In onRefresh, a pending load-more is a problem. isLoadMore stays true, so the refresh response would be treated as an append. When a refresh starts while isLoadMore is set, I'll bump the sequence to orphan that load-more, stop load-more on both list views, and clear isLoadMore. That means the flag comment needs updating, since isLoadMore can now also be cleared when a refresh starts. The refresh then issues its own request with a fresh sequence number. The header request runs independently and I'm leaving it alone. It probably deserves the same treatment later, but that needs a separate look.

For the no-network branches, the refresh toast alone leaves the header spinner up. I'll stop refresh on listview1 or listview2 depending on tab. In load-more I'll stop load-more on both views, which is harmless for the idle one. isRefresh is set to true before the network check, and nothing in onRefresh clears it on that branch. I'm not changing that here. It probably needs its own look, since with no request sent it looks like it stays set until some later list response, error or failure is handled.

Tests should pin down several cases. A load-more response arriving after a refresh began must not append, and the refreshed page must replace the list cleanly. A response for tab 0 arriving after switching to tab 1 must be discarded. A failure from a superseded request must neither empty the list nor roll back currentPage. With no network, both refresh and load-more must stop their indicators.